Throughout the fragments, every lookup through the shared `findView` helper is wrapped in an explicit cast to the concrete widget type, such as `(LinearLayout)`, `(TextView)` or `(RadioGroup)`. This makes `initView` and `bindViews` noisy and repetitive, and the casts restate what the field or local type already says. I want these lookups to read as plain assignments, with the widget type taken from the variable it is assigned to. Runtime behaviour must not change. The settings screen should work exactly as before, along with the other fragments that use the same helper.

In the settings fragment's view setup, each widget is fetched with `findView(view, R.id.…)` and then cast by hand. That covers the map, location and route layouts, the privacy and terms texts, the radio groups including the `MultiLineRadioGroup`, the distance edit, the enter button and both checkboxes. The local `keyText` and `closeView` lookups follow the same pattern. The casts exist because the helper returns a plain view type, so every caller has to narrow the result itself.

The cleaner fix is for the helper in the base fragment to be generic over the view subtype, probably bounded by `View`, so that Java infers the return type from the assignment target. I still need to confirm that exact signature in the base class and in the map base fragments. One alternative is to keep the casts and accept the noise. Another is to add a typed overload per widget class, which multiplies methods for no gain. A generic return type fixes every call site at once, so the work becomes mostly deleting casts across many fragments: settings, user delete, VIP purchase, route plan, the Amap route screen and others.

Some call sites need checking. When a call has no target type, as in `findView(view, R.id.btn_login).setOnClickListener(this)`, inference falls back to the bound. That only compiles if the bound is `View`, so the bound matters. The cast inside the helper becomes unchecked, but a mismatched widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did before. Failure behaviour is therefore unchanged. Any caller passing a dynamic id, such as `moneyGroup.getCheckedRadioButtonId()`, works the same way because it is assigned to a typed local. I also need to catch any remaining call site that relied on an intermediate cast to call a subclass method inline. Those would need a typed local or a type witness.

Since the change is purely at the type level, the main check is that the whole project compiles with no casts left at these sites. Beyond that, a basic launch of the settings screen should still find every widget and keep the listeners, underline flags and night-mode close icon behaving as before. A unit test would add little here. A smoke test that inflates the fragments and confirms no `ClassCastException` occurs would pin down the one risk.